When the app targets Android 12 (API 31) or later, the code that schedules the repeating coordinate-upload alarm fails, because Android now requires every PendingIntent to declare whether it is mutable. Scheduling needs to work again on these versions so that periodic uploads keep running.

Right now AlarmManagerReceiver builds an Intent aimed at itself and puts the entity under the UPLOAD_COORDINATE extra. It then wraps that Intent with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT, and hands the result to alarmMgr.setRepeating with RTC_WAKEUP. On API 31 and above, creating a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, so the alarm never gets set. The alarm only delivers the intent as it was built, and nothing has to fill in extras when it fires, so immutable fits. I'll OR FLAG_IMMUTABLE into the flags and keep FLAG_UPDATE_CURRENT, so the extra is still replaced each time the alarm is scheduled.

FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, I'd need a version check. The build setup probably changes too, with targetSdk and compileSdk raised. Other getBroadcast, getActivity or getService calls in the project need a look for the same flag. A test on an API 31 or newer device should check that scheduling does not throw and that the receiver gets the UPLOAD_COORDINATE extra when the alarm fires.